In the soil-test crop selection binding, the confirm button's public field is named confirmButton, but the view it binds has the id confirmBtn. Other bindings in the app have the same kind of mismatch, for example a progressBar field bound to progressBarView. Code that reaches views through these bindings then has to know two names for one view, and each binding carries a comment explaining the difference. Binding field names should match their view ids so the layout and the code use the same name.

Right now SoilTestCropSelectionBinding looks up R.id.confirmBtn, keeps the result in a local called confirmButton, and passes it to the constructor, which stores it in the public confirmButton field. The comment above the lookups says several fields differ from their ids, but it then lists noCropsPresent, progressBarView and toolbar, and those already match their ids. Only the confirm button differs, so the comment is partly wrong as well as unneeded. The lookup order, the null check that breaks out of missingId, the ConstraintLayout cast and the error message built from the first missing id all stay as they are.

I rename the field, the constructor parameter and the local to confirmBtn, and I drop the comment, because once the names line up there is nothing to explain. I could instead keep the field name and document the mapping more carefully, but that keeps two names for one view and leaves the comment to drift again. The convention across these bindings is that the field name comes from the id, so the id is the name to keep.

The same change goes into the other bindings with mismatches. In SoilTestHomeBinding and OutputSalesQueryBinding, progressBar becomes progressBarView. In FragmentAddDiseaseSowingDateBinding, cropSowingTimeText becomes cropSowingTimeTV and postQuestionButton becomes postQuesCTA, with similar renames for the other mismatched fields there. Because these are public fields, every fragment or activity that reads binding.confirmButton or binding.progressBar will stop compiling until it uses the new name. Those callers still need a search and an update. A test should inflate the layout and bind it, check that confirmBtn is the view with id confirmBtn, and check that a layout missing that id still throws the "Missing required view with ID" error naming confirmBtn.